The home card wrapper contract now exposes the wrapper and home card views as Kotlin properties, and card data is always non-null. The feed recommendation home card view still uses Java-style getters and a nullable `setData` parameter, so it no longer builds. It needs to match the contract.

`FeedRecommendationHomeCardView` currently overrides `getWrapperView()` and `getHomeCardView()` as functions. It also takes `HomeCardData?` in `setData`. The wrapper contract has moved to `wrapperView` and `homeCardView` properties and a non-null `homeCardData`, as `LoginTeaserHomeCardView` shows, so these overrides no longer match. I turn them into read-only properties with custom getters rather than backing fields. `homeCardView` has to re-check `bouncer.isOnAndOfVariant(Feature.ANDROID_BLUEPRINT_HOMECARDS)` on every access, the same way the function did, and a stored value would freeze the choice between `prominentPhotoHomeCardViewBP` and `prominentPhotoHomeCardView`.

Once the parameter is non-null, the `?.` and the `?: UserFeedUpdateSource.RECOMMENDATION` fallback in `setData` can never fire. The comment about null data also no longer describes anything real. That logic still compiles, with warnings, so I leave it alone here and note it for cleanup. Callers that used to pass null now need a look. A test should check that `homeCardView` follows the feature flag and that `setData` still fills in the reason text.